SendMessage has three problems. It can keep sending through whichever mailhost was used first in the JVM, even when a different one is passed in. HTML emails come out as a "mixed" multipart, so clients show both the plain and the HTML body. It reports "Email sent to" even when sending fails. Each call should honour its own mailhost, mail clients should show one version of the message, and the returned text should say whether the send worked.

SendMessage builds Properties with mail.smtp.host and then calls Session.getDefaultInstance. That returns one session shared across the JVM, so once it exists, later calls with a different mailhost may get the old properties back. Switching to Session.getInstance gives each call a fresh session built from its own props, which is what a per-call mailhost argument implies. When both plain and HTML content are sent, the body is a MimeMultipart with the default "mixed" subtype. That tells clients the parts are separate content rather than alternatives. Constructing it with "alternative" and keeping plain text first, then HTML, lets the client pick the richer version it supports.

The catch block prints the MessagingException and then falls through to return "Email sent to " + to. I'll return "Email not sent to " + to from inside the catch, keeping the same shape so callers that inspect the string still can. The existing test that passes an empty recipient has to expect the new failure text and still see no received messages. The multipart test should assert the message is multipart/alternative, with two parts and text/plain first.